UpdateConsentViewModel calls fold on the results of obtainConsent and updateConsent with the ifLeft and ifRight argument names. The Either type these use cases return now names those arguments onLeft and onRight. The file should compile again and keep its current error and success behaviour.

Right now both use-case results in UpdateConsentViewModel go through fold with named ifLeft and ifRight lambdas. On the left side the error is thrown. On the right side the consent goes to onConsentObtained. The Either type's fold takes onLeft and onRight as its parameter names now, so these named calls no longer resolve. Other view models that fold results, such as ApplicationsListViewModel and AlertJobTitleNormalizationViewModel, are moving to onLeft and onRight too. I'll follow the same convention and not work around it with positional arguments or a local extension.

This is only a rename, so the meaning stays the same. A failure still throws inside fold, and that means the code after the update fold only runs on success, which the comment there depends on. I still need to look for other ifLeft, ifRight, or ifRight-style extension calls in this module. A test should pin down two things. A Left from updateConsent propagates as an error and never reaches the code after fold. A Right calls onConsentObtained.